The JDBC driver classes fill in object types, command codes and default fetch sizes with bare numbers such as 2, (byte) 3, (byte) 8, 10 and 100. These are scattered across the statement, prepared and callable statement, result set and metadata classes. A reader has to remember which number means prepare, batch, fetch or close, and which object kind each type number stands for. Any mistake or inconsistency in the wire protocol codes is hard to spot. Each value should be written once under a readable name and reused everywhere. The protocol bytes the server receives must stay exactly the same.

In the prepared statement class today, both constructors set nObjectType to 2 and rely on a trailing comment to explain it. Preparing sends (byte) 3, and executeBatch sends (byte) 8. The batch code also treats 10 as the number of leading slots that PackStatementParams fills: it sizes the field array as 10 plus the summed pack lengths and starts the row offset at 10. The same habit runs through the sibling classes. The callable statement uses 5 and 11, the base statement uses 1, 4, 97, 2, 9 and 7 plus a default fetch size of 100, and the result set uses 1 through 6 under object type 3. The metadata classes use types 4 and 5 and command bytes 1 and 99.

I want named constants reachable from the $Base hierarchy, so these classes can use them unqualified. That means TYPE_STATEMENT, STAT_PREPARE, STAT_BATCH_PREPARED, STATEMENT_PARAMS, DEF_FETCHSIZE and the rest. Each constant must equal the literal it replaces. The one subtle point is scope. Command codes overlap between object kinds: 2 is a statement close and also a result set close, and 1 is exec-direct, fetch and metadata data. So they need per-family names like STAT_CLOSE, RS_CLOSE and DBMETA_DATA, not one shared value. STATEMENT_PARAMS must match the field count PackStatementParams actually writes; I keep the "10 fields # 0 - 9" comment, collapsed onto one line. Send and ToServer take a byte, so these constants probably need to be byte-typed to avoid casts. Where a literal is assigned to an int, like nCommand or nObjectType, the value still widens the same way.

There should be no change in behaviour. The useful test captures the bytes written for prepare, batch, execute, fetch, close and cancel and compares them with the earlier output. It should also check that a batch's field array length and offsets are unchanged.